Our Robolectric tests repeat the same setup steps in several places: digging through an activity's decor view to read a text field, opening the add-link dialog, and picking popup-menu items. Each test should state its intent in one line, and the shared steps should live in one place.

Right now the MainActivityTest case reads tvCurrentValue with text(a.getWindow().getDecorView(), ...). It then clicks the fab, takes dialog(), casts etLink to EditText, sets the Amazon URL and calls ok(d). That needs the EditText and AlertDialog imports in this file only for the add-link steps. The same decor-view pattern shows up in HomeFragmentTest and ViewProductActivityTest. HomeFragmentTest also has a private pick() that RefreshTest copies inline. Together these are a clear sign that the steps belong in AppHost.

I'll add an activity overload of text and an addLink(activity, buttonId, url) helper next to ok() and dialog(). I'll also move pick there. addLink takes the button id rather than hard-coding R.id.fab, so another add button can probably reuse it. Since ok() already idles the main looper, the helper should leave the activity in the state the inline code did. The test must still assert the "50,00 €" value and that AddProductActivity is the next started activity. Once this is done, the now-unused imports come out.